The model classes annotate their fields with annotations from the `unnamed` package (`Exposed`, `JsonName`, and also `Included`, `JsonKey`, `JsonField` in other models). Standardize them on Gson's own annotations so serialization behaves predictably. `CancelRequest` should keep its wire names and its preset defaults.

`CancelRequest` marks every field with `Exposed` and uses `JsonName` for snake_case keys: "cancel_reason", "changed_destination_name" and "quote_customization". The other models do the same thing with a mix of annotations (`Included`, `JsonKey`, `JsonField`). That mix makes it hard to know which ones the Gson setup actually honours. I'll move `CancelRequest` to Gson's `Expose` and `SerializedName`, with the same key strings and the same field defaults ("Canceled", "Cancel Request", empty strings, id 0). The request body's shape should not change. I'll keep the fields that already match their JSON key, such as `reason`, `commit`, `id` and `otherReason`, without a name annotation, as they are now.

The other model files get the same swap. One also drops `BaseTripAdvisorData` for `TripAdvisorRated`. I still need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, because that decides whether `Expose` matters at all. A test should serialize a default `CancelRequest` and assert the exact snake_case keys and default values.